The results table puts the heading "Sr." into the first data row instead of giving the table a heading row. For the Nepal results on 2026-12-14, the first result reads "Sr.|10:00 AM|4|7|1|" and the second is numbered 1, so every serial number is shifted by one and the columns have no names. The table should open with a heading row that names its columns, for example "Sr.|Time|NV|RY|CH|", and the results should be numbered from 1. Views without a serial column should get a matching heading without "Sr.".

Today the table builder writes one row per result and labels the serial cell "Sr." on the first row. It then counts the following rows from 1. For two results on 2026-12-14 the table has three children. Row 0 is "Sr.|10:00 AM|4|7|1|", row 1 is "1|11:00 AM|9|2|6|", and the third child probably belongs to a third result or another trailing row. It is unclear which, and I need to check that before I change the count. After switching the spinner to index 2, the serial column goes away and row 0 is "10:00 AM|4|7|1|". So the only header-like text is the serial label leaking into the data, and the time and number columns have no names at all.

The fix is to put a real heading row at index 0 and number the data from 1. For that date the table then has four children: "Sr.|Time|NV|RY|CH|", then "1|10:00 AM|4|7|1|", then "2|11:00 AM|9|2|6|". I could instead hard-code the serial label into the first cell and keep the same row count, but that is the present bug. A separate heading row also keeps the numbering a plain 1-based index over the results. Where the column labels NV, RY and CH come from, the response or a fixed set per lottery, still needs a look. The heading has to follow the same column set as the data, so in the view without a serial column it becomes "Time|NV|RY|CH|".

One edge case is the forced-update path. There the layout is hidden and the table has zero children, so the heading must only be added when results are actually drawn. A bare heading row should not appear in an empty table. Other lotteries and games need the same layout: Punjab, JQK Jodi and JQK Single must show their first result at row 1 numbered "1", and each gets its own heading.

In the tests, the Nepal check waits for four children and asserts the heading and both numbered rows. After the spinner change it waits on row 1 and asserts the serial-free heading at row 0. The multi-lottery test moves every wait from row 0 to row 1 with a leading "1". In the update test I want to press the dialog's "Update" button by its label through the phone helper, rather than reaching into the latest AlertDialog's positive button. That probably needs the helper to find dialog buttons by text. The Login test's WhatsApp package-manager setup is dropped alongside it, probably because the helper now handles that intent resolution, which I should confirm.

The tests should pin down three things: the heading text and position, numbering that starts at 1 under the heading, and the child count including the heading. They should also check that the heading matches the columns per view and that no rows appear when the update prompt blocks the screen.